The static mutation helpers on our protobuf-lite message classes are public. These are methods like addGroupInfoForMember2, clearGroupInfoForMember2 and setGroupInfoForMember2 on GroupMetaData, plus similar helpers on other message classes. Because they are public, any code can change a message instance directly, without going through its Builder. That breaks the expectation that built messages stay unchanged. These helpers should be reachable only from inside the owning message class and its nested Builder.

On GroupMetaData, each of these public static methods takes a message instance and calls the matching instance mutator. The list is addAllGroupInfoForMember2, addGroupInfoForMember2, addGroupInfoForMemberAt, clearGroupInfoForMember2, removeGroupInfoForMember2 and setGroupInfoForMember2. They exist so the Builder can reach the message's own mutators. Being public, they also let outside code change a message after it is built. The fix is to narrow them to private. A nested Builder can still call private static members of its enclosing class, so the Builder path keeps working. I prefer this to package-private because package-private would still expose the helpers to sibling classes in the same package.

The same narrowing belongs on the sibling message classes: SXKickDevice, UserMetadata, ChatEntry, SXGetResponderDeviceListReply, SXSearchChannelReply and probably others, so they all follow one rule. Before tightening anything I need to check whether code outside each class calls these helpers. Any such caller would stop compiling and should go through the Builder instead. The method bodies stay exactly as they are, so behaviour does not change. The proof is a clean build. A simple Builder round trip that adds, sets, removes and clears groupInfoForMember should still produce the expected list.